Labels and buttons in the keyboard app have no single shared source for their font. Each place picks a typeface on its own, so text looks inconsistent. The app should offer one place that hands out the font, in regular or bold weight, so the whole UI can be changed together.

The ChocolateIME Application class already acts as a shared hub. In onCreate it stores the LayoutInflater, sets up a ThemeHelper and exposes getLatinIME. It offers nothing about fonts, so views that draw text probably choose a Typeface themselves. I want the Application to be the single place callers ask for a font. One accessor takes a bold flag and returns Typeface.DEFAULT_BOLD or Typeface.DEFAULT. A second plain accessor returns the default. For now these map to the system typefaces, so nothing changes visually. Later, swapping in a custom or user-chosen font means editing only this class.

I put this on the Application rather than in ThemeHelper or a static utility. Callers already reach the Application through their context, and typeface choice is app-wide rather than a theme colour. The other files still need a look so their text setup calls these accessors. A test should check that getTypeface(true) returns the bold default, getTypeface(false) returns the plain one, and getDefaultTypeface matches the non-bold result.